The section list's floating title does not reliably follow scrolling, and the scroll handling calls methods with unclear names (`a(...)`, `r()`) instead of the standard RecyclerView API. The title should update and be pushed up correctly while scrolling. The code should use the documented list API so it builds and is readable.

`setupLayout` installs a vertical `LinearLayoutManager` and then registers `scrollListener` through a call named `a(...)`. The title update reads the first visible position through `layoutManager.r()`. Neither name says what it does. They probably do not match the public `RecyclerView` and `LinearLayoutManager` methods we build against. I want to call `addOnScrollListener` and `findFirstVisibleItemPosition` directly. The early return for a negative position stays as it is, so "no item found" still leaves the title untouched.

The scroll handling will live in a separate listener class in the same package. That class computes an offset from the first header and the next one, then shifts the title. To do that it needs `offsetTitle`, which is private now. I'll make it package-private rather than public so it stays internal to the widget.

`offsetTitle` casts and uses `titleView.getParent()`, so it still must only be called when a parent exists. The listener has to check for that. `DividerItemDecoration` has the same kind of unclear calls and needs the same fix.

Tests should check three things:
- scrolling updates the title;
- a negative first position leaves it unchanged;
- a non-sticky next header pushes the title up by the right offset.